The logging helpers in MainVerticle (debug, announcement, exception) spell out fully qualified java.lang types in their parameter lists. This is noisy and inconsistent with ordinary Java style. They should use the plain type names, and their behaviour should stay exactly the same.

These three private helpers print to standard output. debug prints a "DEBUG -> " line with a message and a value. announcement prints a "################ -> " banner. exception prints the stack trace first, then an "ERROR -> " summary built from getMessage(), which may be null. Their parameters are typed as java.lang.String, java.lang.Object and java.lang.Throwable. Everything in java.lang is imported implicitly, so the qualification adds nothing. It only makes the signatures harder to read.

I will switch to the simple names String, Object and Throwable and leave the method bodies untouched. One edge case matters. If the class or its package declared its own type called String, Object or Throwable, the simple name would resolve to that type instead. That is probably not the case here, but I still need to check imports and same-package classes before relying on it. Callers need no changes, because the erased signatures stay the same. A compile plus the existing behaviour is enough to confirm the output format stays as it is.